Several tests in the patient records and profile/email suites set up the same two patients, Ann Lee and Bob Roy, by hand. The copies have drifted: one uses the treatment "knee rehab" and the rest use "knee". The tests should share one setup so they stay consistent and easy to change.

Each affected test calls home() and then addPatient twice for Ann Lee ("Stiff knee") and Bob Roy ("Hip pain", "hip"). searchFindsPatientsByEachCriterion passes "knee rehab" for Ann, while existingPatientGetsANewEntry, patientProfilesNarrowByNameOrIdAndShowTheReadings, lastReadingsListEveryStoredReading and the two email tests pass "knee". I want a single helper in Flows, next to home() and addPatient, that returns a MainActivity with both patients stored and a reading each. Each test then replaces its three setup lines with one call.

The helper has to settle on one value. I pick "knee rehab", because the search test probably matches on that text, and a multi-word value is the one that needs it. The other tests probably don't check Ann's treatment string, but I still need to look at their assertions, and at the sheets the email tests mail, to confirm that switching them from "knee" to "knee rehab" changes nothing they assert. If every test still passes unchanged, the refactor is sound.